The screen for adding a payment method no longer builds against the Stripe SDK and card-scan library the app uses. Its imports point at packages that don't exist, the scan launcher follows an API that is gone, and the validity checks call members with unclear names. Expiry parsing is also broken: it never splits on the slash, so a date like "12/25" can't become a month and a year. Card scanning, expiry entry and field validation should all work again, matching how the rest of the account screens now read analytics constants and argument defaults.

Today the fragment imports CardBrand, CardParams and a set of scan types (CardScanCanceled, CardScanError, CardScanInput, EventParcel, PaymentMethodData) from bare packages like model and cardscan, plus CardNumber from cardnumber. None of those packages resolve. The real types live in the Stripe SDK: CardBrand and CardParams under com.stripe.android.model, the scan sheet and its result subclasses under the stripecardscan package, and the unvalidated card number under com.stripe.android.cards. I'll import those and alias them to the names the fragment already uses. That keeps the when branches and the rest of the body readable without renaming every use.

The scan flow needs the most change. Right now it builds PaymentMethodData("") and assigns a launcher from registerForActivityResult with a static contract. Then it launches with CardScanInput(cardSheet.value). CardScanSheet does not work that way. You create it with the fragment, a key and a callback, and you start it with present(). So the callback body moves into that create call almost unchanged, apart from one thing: a completed result carries scannedCard.pan, not data.number. The click listener still sends the scancard analytics event first and then presents the sheet. The sheet is still created in onViewCreated, as the old launcher was. Because it registers for an activity result, I need to check that this stays legal when the view is rebuilt from the back stack.

The expiry parsing is a real bug, not just a rename. It splits the text on an empty char array, so there is no delimiter and "12/25" stays a single piece. toInt() then fails on it, and the surrounding try means cardParams never produces a card. Splitting on '/' gives month and year. If the user types no slash, first() and last() return the same string, which either parses to the same number or throws. Either way the existing try still handles it, so I won't add extra guards here.

cardParams becomes an overridden property with a getter instead of getCardParams(). The base class probably declares it as a val, and that needs confirming. In areFieldsValid, the members y0 and n0 have unclear names. The SDK's StripeEditText subclasses expose isCardNumberValid and isDateValid, and CardBrand exposes cvcLength as the set of allowed lengths, so the CVC check keeps the same contains test against the typed length.

A few things need matching changes across the project. AnalyticsEventConstant is an object reached through INSTANCE, so I'll alias that import here and in every fragment that sends events. One of those fragments still imports it from a util.analytics package, and that path should move too. initWithDefaultValue is an extension on the arguments bundle, so both the destId lazy and the action bar title call it on arguments. The same sweep elsewhere covers the toast and errorToast extensions on the activity, withBinding becoming binding.let, the UpdateUser builder methods dropping their set prefix, and the sourcesType parameter name on sendEvent.

Tests should check that an expiry of "12/25" yields month 12 and year 25, and that text without a separator does not crash the screen. areFieldsValid should be true only when number and date are valid and the CVC length matches the brand. A completed scan should fill the number field and move focus to the expiry field, a failed scan should show the error toast, and a cancelled scan should do nothing.